Shopping lists whose ID needs more digits than the padded width in the file name are saved fine but lost on the next start. Loading reads only the first few digits after the prefix, so list 1234 comes back as a different ID, clashing or missing. Several smaller faults should go too. Saving can keep retrying with ever larger buffers when writes keep failing. Truncating a label throws when even one letter is too wide. Tooltips never appear on Android 8 and later. The unknown-sort-order log may not print the value that was actually switched on.

In buildMasterList the ID is taken as a fixed-width run of _shoplist_digits characters straight after _shoplist_file_prefix. getShoplistFileName pads to at least that width but writes longer numbers in full. So "list1234.txt" is written, and on load only "123" is read. The names are written correctly; the reader is what is wrong. I'll read everything from the end of the prefix to the last "." instead. That keeps "042" giving 42 and lets "1234" give 1234. The other choice is to widen the writer or cap IDs, but that would rename existing files or limit users, and the reader fix costs nothing. A name with no dot makes lastIndexOf return -1, so substring throws, and the build ends just as it does today for short or non-numeric names. I'll say that in the comment and not widen the change. The comment on getShoplistFileName has to drop the claim that the reader cuts longer names back.

The save routine retries with a larger buffer whenever the write throws, and the comment names sizes up to 256,000 bytes. Nothing in the loop condition stops it after the largest size. A write that fails for a reason unrelated to size can keep growing the buffer until memory runs out. I'll require _size <= 256000 in the while condition, so a write that still fails at the last size ends the loop with the result left null. Callers should already cope with null, but that still needs a look.

truncateText walks length down until the text fits. When even the first character is wider than the room, the loop ends at -1, and substring(0, -1) throws. Clamping length to 0 returns only the ellipsis, which is an honest result for a very narrow space. The early return for a string that nearly fits is unaffected, because it only applies when length is near the end of the string.

The tooltip helper calls "setTooltip" by reflection on SDK 26 and later. The View method is setTooltipText, so the call fails and no tooltip shows. Renaming the method in the call is the whole fix; clearing the long-click listener beforehand stays. In sortShoplistItems the default branch logs getSortOrder(_ba,_slist) again instead of the value the switch tested. I'll log _switchvar so the message reports what actually fell through, even if a second call would return something else.

In the CSV import, the comments call column 6 a 1-based colour number. The export writes it as the group's position, and addGroup takes the converted value as groupIndex, so _sortgroups keeps the file's group order. The code is right; I'll fix only the comments so nobody "repairs" it into a colour. The clamping stays the same: "3" gives 2, and "0" or "-5" give 0.

For tests, the startup test should add a "list1234.txt" beside the existing fixtures. It should then assert that two lists load, that highestShopListID is 1234, and that the file still exists, which means it was not treated as broken and deleted. The group-editor test can call truncateText with the default typeface, a size of 16 and a width of 1 on "Produce", and expect the ellipsis alone. The buffer cap and the tooltip call are harder to exercise from the tests, so I'll check them by reading the code.